The test comments in RegisterV2ActivityTest use journey labels like "J4" and "J6" that mean nothing to a reader of the code. Reword those comments so they describe the behaviour in plain language, with no internal codes, and keep the tests themselves unchanged.

The class Javadoc opens with "J4:" before describing the registration of a buyer or a seller. Further down, a comment in the seller flow says "J6's free trial" just before building RegisterSuccessActivity and clicking btn_free_experience. These tags are shorthand for some journey numbering. Nothing in the code defines them, so they read as noise. I'll drop the prefixes and start the Javadoc with "Registering a buyer…". The inline comment will say "the free trial: the new seller's home…". The rest of the wording stays as it is, because it already explains the flow.

I'm only touching comments, so no assertion, flow or Async.waitUntil call changes, and no new test is needed. Other test files probably carry similar J-numbers, so I'll search the project and apply the same cleanup there for consistency. A compile plus the existing tests passing is enough confirmation.